The binding classes for the content_main layout do not follow the naming pattern the other layouts use, where an abstract binding is paired with a concrete implementation (as with ContentImageBinding). The activity_main binding also types its included content with an unclearly named base class, and it does not line up with what the mapper casts to. I want the content_main bindings named consistently, with the navigation binding exposing the included content under that consistent abstract type, so the mapper and the bindings agree.

Today the mapper imports ui.ContentMainBaseBinding and ui.ContentMainBinding. For activity_main it casts the included view's binding (bindings[1]) to ContentMainBaseBinding before handing it to the NavBinding constructor. However, NavBinding and NavBaseBinding declare that parameter, and the viewModel and content fields, as FrameBaseBinding2. For content_main the mapper builds the concrete ContentMainBinding directly from its VIEWS_WITH_IDS. So two names refer to the included content binding's type: one in the mapper and a different one in the nav bindings. Whether ContentMainBaseBinding relates to FrameBaseBinding2 at all still needs a look. The naming also breaks the abstract/Impl convention that ContentImageBinding and ContentImageBindingImpl follow.

I could add another cast or an adapter to reconcile the types. That would keep three names for one concept. Instead I'll rename FrameBaseBinding2 to an abstract app.ui.ContentMainBinding. It still holds only the FrameLayout and has no variables or dirty flags. The concrete class becomes ui.ContentMainBindingImpl. The mapper then casts bindings[1] to ContentMainBinding and constructs ContentMainBindingImpl for the content_main tag, still passing bindings[1] as the FrameLayout and 2 as the binding count. NavBaseBinding keeps assigning the same object to both viewModel and content.

Other references to ContentMainBaseBinding, FrameBaseBinding2 or the old concrete ContentMainBinding probably exist elsewhere, and each one has to move to the new names. A test should inflate activity_main through the mapper and check that content is a ContentMainBinding, that it is the same object as viewModel, and that its frameLayout is non-null. It should also check that the content_main tag yields a ContentMainBindingImpl.